The sign-in flow has several rough edges that the login tests should catch. The device id sent after sign-in must not be built from the Wi-Fi MAC, because modern phones all report the same placeholder address. After onboarding hands off to the device page, the onboarding screen should close rather than stay behind it. The welcome pager should keep its page when the login screen is recreated, for example on rotation. When userinfo carries no profile id, the profile fetched from the account should become the stored active profile. Each fix needs a regression test.

The login tests today drive a full sign-in against the test server and check the requests made, the display name and the onboarding intent. They never look at the device id, at whether the onboarding screen finishes, at the welcome pager after recreation, or at which profile ends up active. Several real faults can therefore pass unnoticed. The most likely one is the device id: any id derived from the MAC address turns into "02:00:00:00:00:00" on current Android, so every phone looks like the same device. In the main sign-in test I assert that `session.getDeviceId()` does not contain that string.

In the same test, after the delayed launch of "https://remote.example/device", I also assert `onBoardingScreen.isFinishing()`. Otherwise back navigation probably returns to onboarding. For the pager I want a separate test. It opens login, waits until the adapter reports 3 welcome pages, moves to item 2, and saves state through `onSaveInstanceState`. That method is protected, so I call it with ReflectionHelpers. The test then rebuilds the activity from the same intent with `setup(saved)` and expects item 2 again. This exercises the real save/restore path, which is closer to rotation than checking a field. Robolectric's `recreate()` is another option, but building from the saved bundle makes the restored state explicit. The pager probably needs its own id-based state restore, or the adapter must be populated before restore runs, so the production side still needs a look.

For the userinfo-without-profile-id case the test already checks that the account endpoint is called and that the session's display name is "Ana". What it misses is persistence. I assert that `providePreferencesManager().retrieveAccount().getActiveProfileId()` is "p1", so the profile found through the account is actually stored as active. I also switch the server mode to add `avatar=none`. I am not certain the avatar download interferes, but it probably keeps this test on the account path only.

Other tests move alongside this. The error tests drop their real-sleep shadow and expect a refused sign-in to give up after a single pair attempt. The remote tests guard against a second box pairing while the first is still pairing. These are separate behaviours, so I keep the login assertions focused on login and onboarding.